The shared composable lambdas for the attendance screen and the onboarding screens have opaque numeric names, like `lambda$-188524992` or `lambda-2`. Reading a call site gives no hint of what it renders. Give them descriptive names so the screens are readable and maintainable, with no change in behaviour.

AttendanceScreen takes its TopAppBar title, the back IconButton content and the "nobody inside" lazy item from ComposableSingletonsAttendanceScreen. Those members have names like `lambda$-188524992` that need backticks and say nothing about what they show. The onboarding screens have the same problem with `lambda-1` and `lambda-2`. Each lambda's body is simple, so the names should be attendanceTitle, backIcon and nobodyInsideItem on the attendance side, and backIcon and howItWorksButtonContent for onboarding. I am choosing a rename over inlining the lambdas at each call site. The shared objects keep the content in one place, onboarding reuses its back icon in two screens, and the doc comments on each value stay attached.

This is a pure rename. Types must stay exactly as they are, including the LazyItemScope receiver on nobodyInsideItem, which `item(content = ...)` needs. Every reference has to move with its declaration, or the build breaks. Two objects each having a `backIcon` is fine because the names are qualified. Any other users of the old names still need a search. The screens should render the same, so the main thing to check is that everything compiles. A UI test could also confirm the "Attendance" title and "Back" description.